Many constructors guard a dummy `MobileQQ` class reference with `NotDoVerifyClasses.DO_VERIFY`. That name suggests it turns verification on, when the guard only exists to keep a class reference for the Dalvik verification workaround. The guard should read clearly, and it should be named the same way in every class.

In this adapter, the constructor of `FeedDetailRichContentAdapter` and the constructors of its inner classes `ImageLoadListener` and `PictureClickListener` all check `NotDoVerifyClasses.DO_VERIFY`. When it is true they call `MobileQQ.class.getName()`. Nothing else happens, so the branch only serves to reference `MobileQQ`. Comments elsewhere describe this as a Dalvik verification hack. The problem is the name, which says "do verify" while the code does the opposite of enabling verification. I am renaming the flag to `sForceLoadMobileQQ`, which says what the branch actually does.

I am not removing the branch and not changing its body. Only the condition's identifier changes, so behaviour stays the same as long as the renamed field keeps the value the old field had. The field declaration in `NotDoVerifyClasses` has to change along with every user. That includes the many listeners, tasks, singletons and elements, some of which use `System.out.print(MobileQQ.class)` instead. A build that still compiles is the real check that no reference to `DO_VERIFY` is left anywhere.